On the special offers screen, when loading the list fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. Users see no end to the request, and retrying is awkward. On failure, both indicators should stop, just as they do on success.

In the activity's `call` callback, the `WHAT_CALL_SUCCESS` branch closes the layouts and calls `refreshLayout.finishRefresh()` before working out page and pages and calling `setData`. The `WHAT_CALL_FILL` branch only calls `showError` with the message arguments. The comment even says the refresh indicator is finished only on the success path. So any failed request, whether a pull-to-refresh or a load-more, leaves its indicator running.

In the failure branch I will call `refreshLayout.finishRefresh()` and `mDataAdapter.loadMoreFail()` after `showError`. With `loadMoreFail`, the adapter footer shows its retry state instead of staying stuck, which is better than marking load-more as ended. I am calling both whether or not the failed request was a refresh or a load-more. This is probably harmless when the indicator in question isn't active, but it is worth a check. I will also update the comment. A test should fail the first-page load and a later-page load, then check that both spinners stop and the footer shows its failure state.